Two `FailureCallbackAdapter` instances that wrap the same underlying function do not compare equal. `equals` compares the other object against the delegate instead of comparing delegates. Adapters around the same function should be equal, so that lookups and removals by equality work.

In `equals`, after checking that `obj` is both an `ErrorConsumer` and a `FunctionDelegating`, the code calls `ComponentImageFactory.areEqual(obj, this.delegate)` when `type` is 0, and `areEqual(obj, getFunctionDelegate())` otherwise. That passes the other adapter itself and compares it with our delegate. A wrapper is almost never equal to a raw function, so two adapters built over the same function compare unequal. Equality is probably symmetric only by accident, and it likely breaks removal from listener collections.

The fix is to cast `obj` to `FunctionDelegating` and compare its `getFunctionDelegate()` result with our delegate, in both branches. The cast is safe because the instanceof check runs first. I keep the `type == 0` branch's direct use of `this.delegate`, and the other branch still uses the freshly built reference. `hashCode` probably needs a check to confirm it is derived from the delegate too. A test should show that two adapters over the same function are equal both ways, and that adapters over different functions are not.